The Signal & Health card in the network monitor still reaches Compose internals through unclearly named helpers: `K.p_2` serves as the composer type, and `S.f.b` builds the two content lambdas. Several other network screens are moving to the public Compose runtime API, and this item should match them. The card must look and behave the same, keep its RSSI-derived accent color, and keep its skipping behaviour. The gain is code that is readable and consistent across screens.

Today `SignalHealthItem.invoke` casts its second argument to `K.p_2` and calls `getSkipping()` on it. When it does not skip, it computes one color from `QualityRating.Companion.fromRssi(wiFiInfo.getRssiDbm())` and passes that color to `OwnWidgets.sectionCard`. It also passes two content lambdas, each built with `S.f.b(key, lambda, composer)`: one wraps `WifiDetailsContent` and the other wraps `SignalHealthContent`. These names are unclear, and neighbouring items such as `WiFiDetailsItem` and `NetworkToolsItemContent` are switching to `androidx.compose.runtime.Composer` and `ComposableLambdaKt.rememberComposableLambda`. This file should follow the same pattern.

I will type the composer as `Composer` and replace each `S.f.b` call with `rememberComposableLambda`, keeping the existing keys 1314558705 and -1154772814. Keys are tied to call sites, so they have to stay distinct and unchanged. The other converted sites pass tracking `true` and changed flags `54`, and I'll use the same values instead of inventing per-site flags. The `sectionCard` arguments stay the same, including `M2.a_2.H()`, the title, the color, `true`, `1794096` and `4`. Where the `M2.a_2.H()` icon comes from is still unclear, and I'll leave it alone.

The shared color still has to feed both the card accent and the first gauge in `SignalHealthContent`, so the lambda keeps capturing `color` and `state`. What `sectionCard` expects for its lambda parameters still needs a check to confirm it accepts the new lambda type. A test should render the card for several RSSI values and assert the same accent color on the card and the gauge. It should also check that recomposing with unchanged input skips.